In the timed card-swipe level, the round clock misbehaves. After a round ends, the progress bar still advances one more tick. Pausing and resuming can bring back the clock for a round that is already over, and can also leave an old timer running next to a new one. The round-ended state also carries over from one round into the next. The clock should run only while a round is live, stop cleanly the moment the round ends, and never run twice at once.

Right now the TimerTask in startTimer calls cancel() when roundEnded or isStopped is set, but it does not return. That run still increments elapsedTicks and pushes the progress bar forward one more step, as the existing comment admits. startTimer also creates a new Timer without cancelling the old one, so calling it on resume can leave two timers ticking. The resume path only checks swipeTimer != null and !tapToContinue. swipeTimer stays non-null after a round finishes, so a paused, finished round can restart its clock. Also, the code that ends a round checks roundEnded but never sets it. Nothing I can see resets it between rounds either.

The fix is to return right after cancel() in the task, and to cancel any existing swipeTimer before making a new one. I'll set roundEnded = true when the round finishes and add !roundEnded to the resume condition. I also need roundEnded to track the round's lifecycle. startRound sets it to true while the intro message is up. nextRound7 sets it to false just before startTimer(0), after the deck is dealt. I could null out swipeTimer when a round ends instead, but the resume comment gives null a specific meaning ("no round has started yet"), so an explicit flag is clearer. Tests should check three things: elapsedTicks does not move after the round ends, resuming a finished round does not restart the clock, and resuming mid-round continues from the stored tick with only one timer running.